The register-issue screen calls library methods through unclear short names: binding.s() for the root view and N2(...) to display the file picker sheet. These likely don't resolve against the real data binding and dialog APIs, so the screen may not build or run. It should use the standard calls, consistent with the other activities.

In onCreate, RegisterIssueActivity gets its root view with binding.s() after DataBindingUtil.setContentView. When opening the file selector, it calls N2(getSupportFragmentManager(), FileSelectorBottomSheet.TAG) on the sheet it has just built. The names s and N2 are unclear and probably are not the public members of the binding and fragment classes. The intent is clear from the arguments: get the root view for rootView, and show the bottom sheet under its tag. So the fix is to call getRoot() and show(fragmentManager, tag). The arguments stay the same and so does the order of the calls around them.

The other activities need the same renames, along with notifyDataSetChanged, executePendingBindings and setOrientation where they appear, so the project compiles as a whole. I'll search the rest of the code for any remaining short calls. A test should check that onCreate sets rootView to the inflated layout, and that tapping the attach action adds a fragment tagged FileSelectorBottomSheet.TAG.